The per-frame step in Unit packs the clamp of each axis into one line of nested ternaries. This is hard to read and out of step with the brace-everything style used in the rest of the code. It should read plainly, with each axis's limit to speed pixels per frame stated outright and the same behaviour as now.

Right now the movement step adds to posX and posY a value that is dx, or dy, clamped to the range from -speed to speed. It does this with a nested conditional expression written inline on each axis. The behaviour is fine. The problem is that the nesting hides the intent, and the style doesn't match the other code now being rewritten to use braced if blocks with one statement per line. I'll clamp dx and dy in place with explicit if/else-if branches, add a short comment that each axis moves at most speed pixels a frame, and then add the clamped values.

I'll keep the comparisons strict, exactly as they are. A delta equal to speed, or to -speed, passes through unchanged. The earlier reset-and-return path stays untouched. Reassigning dx and dy is only safe if they are locals that nothing reads after the position update, so I need to confirm that. A test should pin down that a large positive delta, a large negative delta, and a delta within range each move the unit by speed, by -speed, and by the delta itself.